The presenter factories in the MVP fragment module, starting with the one behind the Help screen's HelpPresenter, declare their scheduler dependency with the wrong type. The field and constructor argument are named schedulerProvider, yet they are typed as CardPositionSource. The value handed to the module's provideHelpActivityPresenter is even called cardPositionSource. The Help presenter, and its sibling presenters, should receive the scheduler provider contract from app.card.contract that the name promises. Then the dependency graph says what it means, and presenters get the threading object they actually need.

The Help presenter factory holds a Provider<CardPositionSource> in a field called schedulerProvider. The comment on that field says the value is passed on as cardPositionSource. The constructor and the static create method both accept that same Provider<CardPositionSource>. The static provideHelpActivityPresenter takes a CardPositionSource named cardPositionSource and forwards it to instance.provideHelpActivityPresenter together with the presenter manager and the app, config, user and help repositories. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So the name says scheduler and the type says card position source. A presenter that wants to pick threads for its work cannot get a scheduler through this path.

The fix I want is to retype the dependency rather than rename it. The schedulerProvider name already carries the intent, and so does the way the sibling factories use it. Renaming the field to cardPositionSourceProvider would only make the existing mismatch consistent and still leave presenters without a scheduler. Keeping CardPositionSource and casting at the call site is also wrong, because nothing guarantees the bound instance implements scheduling. So I switch the import from app.card.contract.CardPositionSource to app.card.contract.SchedulerProvider. I change the field type, the constructor parameter and the create parameter to Provider<SchedulerProvider>. I also change the static provide method's parameter to a SchedulerProvider named schedulerProvider, and update the field comment to match.

Everything else in this factory should stay as it is. The parameter order is unchanged: module, presenter manager, scheduler, app, config, user, help. The constructor still stores references without null checks, so a null provider still surfaces only inside get(). The checkNotNull wrapper and its message stay. The create method still just delegates to the constructor.

This cannot be done in one file. The module's provideHelpActivityPresenter must accept a SchedulerProvider in the second position, or the forwarding call will not compile. The code that calls create for this factory must pass a Provider<SchedulerProvider>. That means something in the graph has to bind a SchedulerProvider, which I still need to check. The same mismatch appears in the EnvironmentSelector, Channel and MatchDetail presenter factories, and probably in other presenter factories of this module too. They should all move together so the graph stays consistent. Any remaining binding or use of CardPositionSource that only existed to feed these factories may become unused and needs a look.

One edge case is binding shape. If SchedulerProvider is unbound, or bound twice, wiring fails at build time rather than at runtime, which is the behaviour I want. Another is the ordering of arguments: the Help and EnvironmentSelector factories put the app repository before config, while the Channel and MatchDetail factories put config first. I must keep each factory's own order when retyping, so no two repository arguments get swapped by accident.

A test should pin down that get() passes the exact SchedulerProvider instance from its provider to the module method, along with the other dependencies in order. It should also check that a null return from the module raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, create and the constructor should yield equivalent factories.